The activity class that `NoticePrinter.launchActivities()` starts first has an unclear name, `IetouwActivity`, which says nothing about what it does. It should carry a descriptive name that reflects its spinning behaviour, so readers of the launcher and other callers can tell what runs. Behaviour must stay the same.

Today `launchActivities()` in `NoticePrinter` creates a fresh `IetouwActivity`, calls `spinH()` on it, and then creates a `WrappedFaultActivity` and calls `wrapAndThrowFaultC()`. The doc comment says the calls run in order, so if the first throws, the second is never reached. The name `IetouwActivity` is unclear and gives no hint that the class spins. The need is purely for readability. I am renaming the class in the `nzxsql` package to `SpinLoopActivity` rather than adding a wrapper or alias, because a second name for the same class would only spread the confusion. The method name `spinH()` stays as it is.

Here I only update the import and the constructor call. Call order, the fresh instance per call and `WrappedFaultActivity` all stay exactly the same. The class file itself, and probably other files that refer to it (possibly a manifest entry or reflection-based lookups by name), still need a look so nothing points at the old name. A test should confirm that `launchActivities()` still runs `spinH()` first and that an exception from it stops `wrapAndThrowFaultC()` from being called.